After the UpdateDepView service runs, the database has the new department ids in EXT6 and the published flag in EXT5. Repository lookups served from the cache still return the old values. The cached repository model should reflect both fields right after the update.

Today UpdateDepViewAslp reads the PALRepositoryModelImpl from PALRepositoryCache before the SQL update. It runs the UPDATE on EXT6/EXT5, and when a row changed and a cached model exists it puts the same object back. Nothing on that object is modified, so the re-put stores the old ext6/ext5. Readers like queryRepositoryById then see old data until something reloads the cache. I set the new values on the model before the put: ext6 to the joined dempId and ext5 to "1" in both publish branches, and ext5 to "0" in the branch that clears the flag. Evicting the entry and reloading it from the database would also work. But the code already keeps the model in hand and guards the put with count>0 and a null check, so updating the fields in place is the smaller fix. It keeps the behaviour of touching the cache only when a row changed.

The second branch puts under changefileIdNew after a separate EXT5='0' update on changefileId. That mapping probably deserves a look, though I leave it alone. In the test, right after calling UpdateDepView, I query queryRepositoryById for the file through the ASLP. I check that the returned data carries ext6 "d1" and ext5 "1", matching the SQL assertions.